Tapping the cancel button in chooseVideo's source-picker dialog just closes the dialog. The mini-app's pending chooseVideo call never gets an answer, so its callbacks never fire. Cancelling should answer the call with a user-cancelled status, as the other video bridges should too.

Right now DismissDialogClickListener.onClick only dismisses the dialog. It holds a bridge reference but never uses it, so the chooseVideo request is left hanging. The fix is to answer through that reference after the dismiss: call bridge.context.a with Status.USER_CANCELED and an empty ArrayMap. The method name `a` is unclear, but it is the one that takes a status and a result map. I pass an empty map rather than null because I'm not sure this path accepts null. The CancelClickListener variant can send null to respondWithStatusMap, but that is a different API.

The same gap exists in CancelClickListener and in the embed DismissDialogListener. Those each get the same treatment with their own callback form; the embed one sends error 11. The showSelectDialog comment needs updating to match. The dismiss still happens first, so the dialog closes either way.

A Robolectric test should start chooseVideo with both album and camera sources so the dialog appears. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts the reported error is USER_CANCELED.